The "set this app to unrestricted" shortcut does not open the same vendor background-power page as the dedicated background-power entry. The two entry points can behave differently on the same phone. Both should open the same page, with the same fallback to the system app-details screen.

Right now openAppDetailsForUnrestrict calls openVendorPage with PAGE_BACKGROUND directly. If that returns false, it falls back to openAppDetails. Next to it sits the public openBackgroundPowerPage, which is the entry the rest of the app probably uses for this page. Whatever openBackgroundPowerPage adds on top of the raw vendor lookup, such as extra candidates or vendor-specific handling, the unrestrict path skips. So the two entry points can disagree. I'll route openAppDetailsForUnrestrict through openBackgroundPowerPage and keep the openAppDetails fallback when it returns false. That way any later change to how the background page is found happens in one place, rather than copying its logic.

The class comment says pages are checked with resolveActivity. I'll correct it to resolveActivityInfo, which I believe is the call actually used; I still need to confirm that. A test should check that the unrestrict call starts the same activity as openBackgroundPowerPage. It should also check that the call falls back to the app-details screen when no vendor page resolves.